After the home screen shows cached data, the refresh only reloads the first page of content. The theme, building apps, promoted article and other parts stay stale. The full home load also misbehaves: a building with genuinely no payment cards, no utility buttons, or an empty theme, article or wallet is treated as "not loaded yet". In that case the combined result can stall or never arrive, and a failed source can't be told apart from an empty one. I want the full home data to reload reliably and to keep real empty results distinct from loading and from errors.

Right now the combining step in HomePresenterFunction zips eight sources for the default building: payment cards, company, theme, utility buttons, the first home content page, the promoted article, the wallet and the spotlight items. The payment card, theme, utility button, promoted article and wallet streams are filtered with skipWhile against a placeholder, such as an empty list, ThemeEntity.EMPTY, PromotedArticleEntity.EMPTY or a fresh WalletEntity(). On failure, onErrorReturn substitutes that same placeholder. The default building's uuid comes from content.defaultBuilding.data, which treats the building as a Resource.

The cause of the bug is that "empty" stands for three things at once. A user with no payment cards, or a building with no utility buttons, produces a real empty list. skipWhile throws it away as if it were still loading. If that source then completes, zip ends with no item and nothing reaches the screen. An error becomes the same placeholder, so downstream code can't show or log what went wrong. Loading, empty and failed need to be separate states.

The repositories now hand back Resource values, which carry a Status. The skip condition should therefore be status == Status.LOADING, not equality with a sentinel. Errors should become Resource.error(it, ...), with emptyList() as the data for list sources and null for single values, so list consumers still see a non-null list. I'm not adding a separate "has loaded" flag or keeping the sentinel objects next to the status. Status already says exactly what I need. The holder class that collects the results now types its fields as Resource or Optional, so the zip's inputs have to match that.

The company, home content and spotlight sources keep their map, then Optional.empty on error, then toObservable shape. However, the content loaders now return a list of CategoryDataEntity, so the Optional.of type argument becomes List<CategoryDataEntity>. defaultBuilding becomes an Optional<BuildingEntity>, so the uuid lookup becomes orElse(null)?.uuid.orEmpty(). With no building, every per-building load still gets an empty uuid, as the comment says. I also need imports for Resource, Status and java.util.Optional. I'll update the comment above the zip so it talks about loading items and error resources rather than placeholders.

Several edge cases remain. A source that completes while only ever emitting LOADING still ends the zip with no item. That is now limited to a genuinely unfinished load rather than a legitimately empty one. onErrorReturn sits after skipWhile, so an error raised during loading still yields a single error resource for that position. Other files also move. HomePresenter's refreshCachedContent should run the user-info load through functions 1 and 2 and hand the full result to a new setHomeScreenData. The SSO path has to read utility buttons as a Resource and ignore loading answers. The numbered mapper needs to return Optional for the user uuid instead of a bare nullable. Branch 1, which sets defaultBuilding, probably needs a look so that it fills the Optional.

A test should feed each repository a LOADING item followed by a SUCCESS with an empty list or null data, and check that exactly one combined item arrives carrying those empty successes. It should also make a single source error and check that its slot holds an ERROR resource, with an empty list for the card and button sources, while the other slots keep their values. Finally, it should confirm that a missing default building passes an empty uuid to every per-building load.